The data-binding classes, such as ActivityUniversitasBinding, call the ViewDataBinding superclass constructor with its arguments in the wrong order and use an unclear helper named `i` in their deprecated `bind` methods. They should call the standard library entry points with the expected argument order so the bindings compile and behave as intended.

Right now the constructor of ActivityUniversitasBinding passes `_root, 0, _bindingComponent` to the superclass. The deprecated static `bind(View, Object)` calls `ViewDataBinding.i(view, layoutId, component)`, which is a name whose meaning is unclear. The data-binding library's usual signatures put the binding component first: the constructor takes (component, root, localFieldCount), and the static bind takes (component, view, layoutId). I change the constructor call to `super(_bindingComponent, _root, 0)` and make `bind` call `ViewDataBinding.bind(component, view, R.layout.activity_universitas)`. The 0 for observed local fields stays the same, because these layouts have no variables.

The same mismatch probably exists in every sibling binding class, so I apply the same two edits across all of them, including ToolbarLayoutBinding, TesaActivityBinding and the login bindings. I also check any remaining callers of `i`. A test should inflate or bind each layout through the deprecated `bind` and confirm the correct binding type and child views come back.